The shared dialog helpers are moving to a calling style where the Context is the receiver, not a parameter. This tab's preferred-SBP dialog and its "please enter password" alert still use the old style and must be updated so both dialogs keep working.

In this tab, both dialogs are opened inside `context?.run { ... }`. The block passes `this`, the Context, as the first argument to `showDialogPreferred` and `showAlertDialog`. The helpers are probably being changed into extension functions on Context, so that argument no longer fits. Inside `run` the Context is already the implicit receiver, so I can drop the argument and call the helpers directly. I keep the `run` wrapper rather than calling `requireContext()`. That way a fragment with no Context still gets a null `dialogGlobal` and shows no dialog, and it does not crash.

In the amend path, the check on `edtConfirmPassword.isVisible` and the early `return@setOnClickListener` stay as they are. Only the alert call changes. Other callers of these helpers elsewhere in the project need the same update. A related rename of a named callback parameter to `callback` also touches another screen. A test should check that tapping `ivPreferredSbp` shows the dialog and stores it in `dialogGlobal`. It should also check that amending with the password field visible shows the `pleaseEnterPasswordLabel` alert and stops there.